MainActivity2 has no way to open a product tile on the home screen: tapping one should take the user to the tile's link, labelled with the tile's name. Separately, boarding passes can only be opened through an entry point that requires a non-null booking reference, last name, origin, destination and passenger ID, so callers holding only partial or nullable booking data cannot open them.

Today fetchBoardingPassRevamp takes five non-null strings but only passes pnr into NavGraphDirections.actionToNavGraphBoardingPass; lastName, origin, destination and passengerId are ignored. Callers with nullable trip data therefore have no entry point. I'll add fetchBoardingPassDetails, which takes nullable pnr, lastName, origin and destination and does the navigation. I'll keep fetchBoardingPassRevamp with its signature as a thin delegate, so existing callers keep working. Since passengerId was never used, the new method drops it. The nav action now receives a possibly null pnr. I need to check that its argument is declared nullable, or the code won't compile. I also need to check what the boarding pass graph does when pnr is null; probably it should show an empty or error state and not crash.

For the home tiles, I'll add handleHomeScreenProductTilesClick(productTile: ProductTileDetail, position: Int). It calls deepLinkRouter.route(this, productTile.redirectionUrl, productTile.productTile), so routing goes through the existing router and the activity doesn't parse URLs itself. position is unused for now, but it matches the tile-click callback shape and leaves room for analytics. I still need to look at how the router handles a null or blank redirectionUrl. Tests should check three things: each boarding pass entry point navigates with the given pnr, the revamp method delegates, and a tile click passes its URL and name to the router.